The settings screen is one of the last places still using the old second base activity, the old update-info model and the old lower-camel preference accessors on AppConfig, such as hasNewVersion, userToken, feedbackHidden and lineName. Other screens like bank charge success, line switch and game list are moving to the single BaseActivity and the shared AppConfig entries. While this screen stays on the old names, the project has two competing conventions and can't drop the old ones. The settings screen should use the shared base class and config entries, and it must keep behaving exactly as it does today.

Today SettingActivity extends BaseActivity2. It reads its stored state through AppConfig fields in lower camel case. hasNewVersion.get decides whether the update badge is visible. userToken.get together with feedbackHidden.get decides whether the feedback row appears, and userToken.get alone decides whether the logout button does anything. lineName is read in onResume as a ConfigItem to fill in the current line name. The screen receives server version data as an UpdateInfo. It navigates with launchActivity, and it starts a download through AppUpdateService.h, a name that says nothing about what it does.

The other screens are being moved to one base class, BaseActivity, and to the upper-case AppConfig entries. These are USER_TOKEN read with get, boolean flags like RESTRICTED read with load, and string items like LINE_NAME written with put. Navigation goes through openActivity. This screen needs the same treatment, or it keeps the old accessors alive. So I switch the superclass and imports. hasNewVersion becomes HAS_NEW_VERSION, read with load and written with save. feedbackHidden becomes FEEDBACK_HIDDEN.load, userToken becomes USER_TOKEN.get, and lineName becomes LINE_NAME, still typed as ConfigItem and still read with get. The update callback takes AppVersionInfo in place of UpdateInfo. That parameter type has to match the declaration in SettingView and what SettingPresenterImpl passes, so both of those still need a look. The three launchActivity calls become openActivity. The confirm button calls AppUpdateService.start with the same version and url arguments. I still need to confirm that start is the same entry point that h was.

I could leave BaseActivity2 in place and only rename the config calls, but that defeats the point. The goal is one base class and one accessor style. I don't want shims or wrappers that keep the old names working, because that keeps two conventions around. launchActivityWithBundle stays as it is for the about-us page. I need to check that BaseActivity still offers it with the same signature, and that findViewById, getString and the other inherited helpers the screen uses exist there too.

Behaviour must not drift. The badge logic still parses updateInfo.getBuild and compares it to the local version code with a strict less-than. If the remote build is higher, the flag is saved as TRUE, the badge is shown and the optional dialog opens. Otherwise the flag is saved as FALSE, the badge is hidden and the latest-version toast shows. A missing or non-numeric build still hides the badge and saves nothing. The feedback row still needs a non-empty token and the hidden flag off. Logout with an empty token still does nothing. onResume still falls back when the stored line name is empty. I need to make sure that HAS_NEW_VERSION and FEEDBACK_HIDDEN use the same preference keys and the same false default as the old fields. If they don't, users upgrading would lose a pending badge or suddenly see a hidden feedback row. The same goes for LINE_NAME, because LineSwitchActivity now writes through LINE_NAME.put and this screen reads it back.

Other code that uses the old accessors and BaseActivity2 is migrating at the same time. Once every caller has moved, the old names can go, but only after a search confirms nothing else references them. The presenter and the view interface probably still refer to UpdateInfo and need the same type change.

A test should pin down the observable behaviour. With the stored new-version flag on, the badge is visible on create. A higher remote build saves true, shows the badge and opens the dialog. An equal build saves false and hides the badge. A non-numeric build saves nothing. With a token present and feedback not hidden, the feedback row is visible, and it is hidden otherwise. A line name saved from the line switch screen shows up here on resume.